The schema-merging code is full of raw iterators and explicit casts on the result of XMLObjectsIO.cloneXMLObject and on iterator.next(). This produces unchecked warnings and visual noise, and it hides type mistakes until runtime. The merging classes should use properly typed iterators and clone results without casts. Merge behavior must stay exactly the same.

In MergeEntitySchema, the loop over getDependecyModulesOrder() uses a raw Iterator and casts each element to String, even though the set is already declared Set<String>. The loop over availableEntities.keySet() has a typed Iterator<String> but still casts. Both results of cloneXMLObject, the module's EntityConfig and the base Entity, are cast to their concrete type. The same pattern shows up in MergePortalConfigSchema with the PortalConfig clone and in QApplication with an Iterator<QModule>. My understanding is that cloneXMLObject now returns the same type it is given, which makes these casts redundant. That needs to be confirmed on its current signature before I remove them, or the code won't compile.

I am only cleaning up the call sites. I am not switching to for-each loops or changing any logic. The semantics have to stay identical: merging still works on a cloned EntityConfig rather than the module's own, and derived fields still come first. Iterating the LinkedHashMap keys still keeps insertion order. Compilation is the main safeguard here. The existing merge tests should still pass unchanged, especially one that checks entity order and derived-over-base field precedence, since nothing about behavior should move. I will also look for any other callers of cloneXMLObject in the project that still cast.